RegistrationService declares its three calls as returning a single-letter type `c` imported from `rx`, which is unclear to read. These calls should plainly return RxJava `Observable` results, like the rest of the API interfaces, so readers and callers know what they get.

Right now `getCareInfo`, `postRest` and `getToken` each return `c<...>` through an `import rx.c`. The Retrofit annotations in this file (`GET`, `POST`, `Headers`, `Body`, `QueryMap`) already use their readable names, so only the return type is unclear. I am swapping the import for `rx.Observable` and changing the three signatures. Keeping the import is better than writing `rx.Observable` in full at each method, since the file already imports everything else. The paths, headers and query/body parameters stay as they are.

The same cleanup applies to the other API interfaces that still use `rx.c`, `retrofit2.http.o` and `retrofit2.http.a`. Each of those gets `Observable`, `POST` and `Body`, and one of them also gets `GET` and `Query`. Callers that store or chain these results probably need a look as well. A test should build the service through Retrofit with the RxJava adapter and check that each method returns an `Observable` that emits the parsed response.